On the PDF list of a category, the star on each row does not work as a favourite. Tapping it acts like tapping the row, starting a download or opening the PDF, and the star never shows whether the PDF is marked. The star should toggle a favourite that persists, as it does on the article list.

Today `PDFListActivity.onClick` returns early in one case, then takes the `ListBean` and always runs the download-or-open task, whatever the `clickType`. The adapter probably already forwards taps on `iv_fav` to the same callback, so a star tap ends up downloading or opening the PDF. `MoreArticlesAdapter` also never sets the star's image, so the row cannot show whether it is a favourite. I will check for `TYPE_BOOKMARK` before that task runs. In that branch I flip `isFav` on the bean, write `COLUMN_FAV` as `INT_TRUE` or `INT_FALSE` through `updateArticle` inside `callDBFunction` on the `TaskRunner`, and return. Then I call `loadData()` so the list is rebuilt from the database rather than patched in place. This matches what the article list in `CategoryFragment` does, which probably keeps the two screens consistent.

The earlier early return stays ahead of the new branch. In the adapter, the view holder needs a reference to `iv_fav`, and binding sets `btn_star_big_on` or `btn_star_big_off` from `isFav`. A test should tap a row's star and check three things: the icon changes, it stays changed after the list reloads, and no download starts. A plain row tap should still download or open the PDF.